The experimenter API implementation stops compiling now that the experiment controller's asynchronous operations, such as requestUpdate, return standard Java futures rather than Guava ones. This file needs to build against the controller again, with the update-then-read behaviour kept the same.

In JFedExperimenterApiImpl, before reading state from the experiment, the code calls experimentController.requestUpdate() and keeps the result in a Guava ListenableFuture<Void>. After that it waits up to maxWaitTimeMs (5000 ms), measured from System.currentTimeMillis(). The ExperimentController interface now declares requestUpdate() as returning CompletableFuture<Void>, so this assignment no longer type-checks. The smallest fix is to change the local variable's type and swap the Guava import for java.util.concurrent.CompletableFuture. The waiting loop can stay as it is, because it probably only calls Future methods that CompletableFuture also has. That is worth confirming.

I am not wrapping the result back into a ListenableFuture. Doing that would keep Guava in the API layer for no benefit. Other places in this file that might use Futures.addCallback or similar Guava helpers on controller results still need a look. A test should check that the update request still finishes, or gives up after the five-second limit, before the experiment value is read.